Choosing a subtitle track in the ExoPlayer-backed player does not reliably work. Enabling or disabling text, or picking a particular subtitle, often shows the wrong track or none. Users should get exactly the subtitle they picked, and turning subtitles off should actually turn them off.

Right now the subtitle selection code passes `rendererSubtitleIndex`, a renderer index, into `setTrackTypeDisabled` and `clearOverridesOfType`, but both of those take a track type. That means they act on whatever track type happens to match that renderer number, not on text. The override is also wrong. It indexes `rendererSubtitleTrackGroups` by the renderer index and passes `groupIndex` as the track index. So the group and format positions are shuffled, and the result points at the wrong group or is out of range.

The fix is to use `C.TRACK_TYPE_TEXT` for the disable and clear calls. The override should be built from `rendererSubtitleTrackGroups[groupIndex]` with `formatIndex` as the track within that group. This probably means the caller has to supply a `formatIndex`, so the signature and every call site need a look. When `groupIndex` is -1, text is still disabled and no override is added. A test should check that picking group/format pairs leads to that exact text track being selected, that -1 turns text off, and that audio and video selection stay the same.